When the main chart and an auxiliary chart for a different coin are loaded at about the same time, the aux chart's price data can be parsed and cached under the main chart's symbol. Each chart response should always be attributed to the coin its own request asked for, so charts do not show or cache the wrong coin's data.

Right now the response handler in ChartVM reads the market from the request packet's attributes under "ECMK". It then passes a `symbol` into ChartData.parsingChartData, but that symbol is whatever value the last request call saved. If two requests for different coins overlap, as with the main chart and the aux chart, the response that arrives first gets labelled with whichever symbol was written last. The fix is to read the symbol from the request packet's attributes under "ECSB", the same way the market is read. That ties each result to the request that produced it, and I don't have to serialize requests or keep per-request state myself.

I need to check that every chart request actually sets "ECSB". I also want to find out whether the saved `symbol` field is still used anywhere else, since it can probably be removed. A test should send two overlapping requests for different symbols and check that each parsed ChartData carries its own symbol.